The swap-left/right-mouse-buttons option runs through methods with unclear names: `setOsOptionE` in the options panel and `setFastMode` in the feature selector. Nothing in those names says they control button swapping. Readers have to trace the calls to learn what they do. The names should say what the option is, so the code is easier to follow and maintain.

Right now the checkbox `swapLeftRightCheck` in `GestureOptionsPanel` calls `presenter.setFastMode`. That method marks the state changed, stores the value in a field called `fastMode`, and notifies the listener through `setSwapLeftRightButtons`. The `OptionsPanel` implementation of that listener method forwards to `setOsOptionE`, and `setOsOptionE` sets `osMousePanel.swapLeftRightCheck`. The listener interface already uses the clear name. Only the two ends of the chain are opaque. I'll rename the presenter method to `setSwapLeftRightButtons` to match the listener. In the panel, the setter becomes `showSwapLeftRightButtons`, which follows the existing `showLeftHalf` pattern for view-side setters.

This is a pure rename, so behaviour must stay identical. The `fastMode` field and its getter keep their names for now; they probably deserve a look later. All callers have to move together: the listener forwarding and the checkbox action handler. Other callers of `setFastMode` or `setOsOptionE` elsewhere in the project still need a search before the old names go. A test should check that toggling the checkbox still reaches the presenter and updates the panel's checkbox.